On the second reset-password screen, the verify-code countdown and the show/hide password checkbox point at helper classes with unclear names, ResetPassword2Activity$1 and ResetPassword2Activity$2. Nothing in this screen's source defines what they do, so the activity probably doesn't build. The intended behaviour is still needed. Ticking the checkbox shows the password as plain text and unticking masks it again, with the cursor kept at the end and the keyboard open. After a code is sent, the button counts down "N秒后重发" once a second for a minute and then becomes usable again.

ResetPassword2Activity disables verifyCodeButton and starts a timer built as `new ResetPassword2Activity$2(this, 60 * 1000, 1000)`. The comment there says the timer's onFinish calls showResetButton. The onCheckedChangeListener field is built from `ResetPassword2Activity$1(this)`. Neither name has a body in this file, and it's unclear where they would come from. Probably nothing in the project defines them, so the screen most likely fails to compile and both behaviours are missing.

I'll write two named static nested classes, each taking the activity in its constructor. This fits the existing call sites, which already pass `this` plus the timer arguments, so only the class names there change. It is also the same shape I'm using for the same kind of fix in GoodsOrderActivity and VisitorEventInfoActivity. An anonymous class would also work. Keeping one style across these screens makes review easier, though, and a named class gives the timer's onTick and onFinish an obvious home. Nested classes can read the activity's private members, so pwdEdit, verifyCodeButton, showKeyboard and showResetButton need no visibility changes. I do need new imports for CountDownTimer, Selection, HideReturnsTransformationMethod and PasswordTransformationMethod.

For the listener, checked sets HideReturnsTransformationMethod on pwdEdit and unchecked sets PasswordTransformationMethod. Swapping the transformation method can move the cursor, so I put the selection back at the end of the text with Selection.setSelection and then call showKeyboard on pwdEdit. The cursor stays at the end whether the text is empty or long. For the timer, onTick writes `millisUntilFinished / 1000` followed by "秒后重发" into verifyCodeButton. Integer division truncates, so 59 400 ms left shows 59, and the first tick probably shows 59 rather than 60. onFinish only calls showResetButton, and that is what re-enables the button. Whatever showResetButton does to the button text still needs a look.

Tests should cover the checkbox in both directions. Each direction should set the expected transformation method, leave the selection at the text length, and ask for the keyboard. For the timer, a tick at a given remaining time should produce the truncated seconds label. finish should call showResetButton, and verifyCodeButton should stay disabled until then.